In TrainingReadiness, setTimestamp writes field 253 as a bare number, even though the class already has a named constant for the timestamp field. This duplication lets the constant and the setter drift apart. The setter should refer to the named field, as the sibling message classes are also being changed to do.

Right now setTimestamp calls setFieldValue with the literal 253. The class also declares TIMESTAMP = 253, and its doc comment warns that the static block and setTimestamp both use the literal, so the constant has to be kept equal to it. That warning exists only because of the duplication. I'll make setTimestamp use TIMESTAMP. Behaviour stays the same because the value is identical. The setter still stores only the seconds from timestamp.getSeconds(), and a null argument still throws as before.

The static block keeps its literal 253. Constants may not be safely usable there depending on declaration order, so I'm leaving it alone. The doc comment needs to change so it names only the static block as the remaining literal use. Other getters and setters in this file may also use bare numbers and probably deserve a look. A simple round-trip test, setting a timestamp and reading it back, would confirm the field number didn't change.